The Fonts screen test finds its Hindi tab's list by hand. It picks the fragment by a raw "FontCategoryPos" string, looks up the RecyclerView, and polls until rows appear. This repeats what the shared test base already does for the Themes screen. I want one shared way for tests to get any tabbed screen's list once its rows are built, so both screens use the same code.

Today the base test class has `ThemesActivity.themeList(category)`. It picks the fragment whose arguments hold `category` under `Constants.ThemeCategoryPos`, finds `R.id.themesRecycler` in its view, and waits with `assertSoon` until `childCount > 0`, because the lists are built off the main thread. `FontsActivityTest` copies this pattern inline. It uses the literal key "FontCategoryPos" and `R.id.fontRecycler`, and waits for `childCount > 1` because it taps position 1. The only things that differ are the argument key, the category, the view id, and how many rows must already be there.

So I'll lift the body into an extension on `FragmentActivity`, since both screens expose `supportFragmentManager` through it. It takes the argument key, the category, the list id and a `shown` threshold, and the threshold defaults to 0 so the Themes call keeps its current `> 0` wait. `themeList` becomes a one-line call into it. I'd rather do this than add a separate `fontList` copy, because any further tabbed screen would only add a third copy. The Fonts test then passes `Constants.FontCategoryPos` in place of the string literal, with `shown = 1` so that tapping row 1 can't race the background build. That test drops its RecyclerView import and adds the Constants import. It should still tap row 1 on the Hindi tab, and the Themes tests should behave as before.